The sounds for a tile swap, game over, game win and level start are still called sprite29, sprite30, sprite32 and sprite34. Callers should use descriptive names instead. The sprite bank test must still check that each renamed sound plays its own resource and does not quietly skip it.

The SpriteBank test walks every public field of SpriteBank and skips any field whose name does not start with "sprite". The reason is that the descriptively named fields have so far been second names for numbered sprites. For each field it keeps, it reads the ResourceIdsBlock1 id of the same name. It then asserts that the resource has not been played, plays the sprite, and asserts that it now has. I am renaming the four sprites in SpriteBank and their ids in ResourceIdsBlock1 together. Under the prefix rule, those four real sounds would drop out of the test.

Keeping a hand-made list of exceptions next to the prefix check would break again at the next rename. I would rather base the test on whether ResourceIdsBlock1 has a field with the same name, and skip on NoSuchFieldException. Second names such as clickSound probably have no id of their own, so they still get skipped. The same should go for `instance`, but that still needs a check. One cost is that a name mismatch between the two classes would also be skipped silently, so the two renames must match exactly.